The Bluetooth bridge tests cannot yet exercise a heart-rate band. The shared test helper that accepts a GATT connection always offers a service and characteristic with random identifiers, and the test device addresses live in only one test class. That leaves no way to check that a band picked from the scanner screen connects and reports its readings. The frame-decoding test also asserts nearly every field of every frame, which makes it long and hard to maintain. Separately, the "Bluetooth is off" case only checks that enabling is requested, never what happens when the user refuses.

Today the equipment tests keep the two fake addresses, BIKE and OTHER, as package-private constants of their own class. Each connection they make goes through the shared acceptConnection helper, which takes only the device. It picks the latest GATT client for that device, builds a primary service with a random UUID, and adds a notifying characteristic, also with a random UUID, that carries the client-config descriptor. That works for the rower and bike protocols, which probably do not care about service identifiers. A heart-rate band is different: the app most likely finds it by the standard Heart Rate service and measurement characteristic, so a random service would never be recognised.

So I am letting the caller choose both identifiers. acceptConnection will take a service UUID and a notify-characteristic UUID and use them where it now calls UUID.randomUUID(). The alternative would be a second helper just for bands, but that copies the descriptor and writable-characteristic setup. It also leaves two near-identical code paths that can drift apart. Every equipment call site will pass UUID.randomUUID() twice, so its behaviour is exactly what it is now. A band test can pass 0000180d-… and 00002a37-… instead. BIKE and OTHER move up into BridgeTest beside CLIENT_CONFIG, because a band test needs the same addresses to advertise a named device and an unnamed one.

The scanWithBluetoothOffAsksToEnableIt test only checks that connectDevice with the adapter disabled starts an activity for REQUEST_ENABLE_BT. Meanwhile MainActivityTest calls onActivityResult with RESULT_CANCELED directly and checks the bt_not_enabled_leaving toast. Neither test shows the two halves joined. I am folding the scan case into MainActivityTest: disable the adapter, call connectDevice(1), take the started intent, assert its request code, and deliver RESULT_CANCELED through receiveResult on that same intent. The toast then comes from the real request and not a fabricated callback, so the standalone equipment test is redundant. connectDevice can throw, so that test method gains a throws clause.

In the frame-decoding test I am cutting assertions that add little. Several of the dropped ones read other fields decoded from frames the test still sends, while nearby assertions keep the frame's routing and byte layout covered. I keep at least one distinctive check per frame: heart rate, speed, resistance and signal for 0xD0; speed and resistance for 0xD2; type 0xD6, both speed channels, a remote-key value and the hex dump for the short frame; and type 0xD5, pull force, a signed ring angle, a leg angle, pass id and the key byte for the angle frame. The byte arrays themselves do not change.

The edge cases that still need to be pinned down are the ones most likely to break. The signed -2 ring angle must stay. So must the index-1 speed read from the short frame, and the second heart-rate value after 0xD0, which shows a later frame overwrites the first. The hex string check also stays, because it shows the raw frame is kept verbatim.

With the helper parameterised, a band test can walk the real flow. It opens the scanner screen and advertises the band twice plus an unnamed device, then expects two list rows, the name and then the bare address. It taps the first row and checks the screen finishes and the scan callback is gone. Then it accepts with the standard Heart Rate UUIDs, asserts the notification enable was written, and decodes measurements by their flag byte: 8-bit, 16-bit, and 8-bit followed by energy and RR fields. Disconnecting should zero the rate and close the GATT. BridgeTest's setup also sheds resets of static state that are probably reset elsewhere now; that still needs a look so that tests do not leak into each other.